Push notifications sometimes show the previous message's content. A push without a big image can still appear with the large image view of an earlier push. On Android 12 and later, tapping a notification can open the earlier message's target instead of its own. Each notification should reflect its own message.

In PushNotifier, when a message has no bigImageUrl, showNotification runs right away, but the bigView field keeps whatever BigPushView the last image push left there. Whatever reads bigView while building the notification probably picks up that stale view. I clear bigView to null on that path so a small-view-only message really has no big view. Allocating a fresh empty view instead would still attach a big layout that shouldn't exist.

The tap intent on API S and up is created with REQUEST_FCM_CODE and only FLAG_IMMUTABLE. With a fixed request code, getActivity returns any existing matching PendingIntent unchanged, including its old extras. Adding FLAG_CANCEL_CURRENT replaces it, so the new itemPosition and extraId reach the activity. A per-message request code is the other option, but the fixed code is shared elsewhere, so I keep it. The catch is that older notifications' intents get cancelled, so tapping them no longer works. I still need to check that the pre-S branch behaves the same way.

A test should post an image push followed by a plain push and confirm the second has no big view. It should also confirm that on API 31 and up, tapping the second notification delivers the second message's extras.